Several fragments, including the section control screen, override lifecycle hooks and call the local broadcast helper through short, unclear method names such as a(...), k() and r(). It is hard to tell which framework callbacks these are meant to be, and against the standard AndroidX fragment and local-broadcast libraries they may not override or resolve at all. The fragments should use the standard lifecycle callbacks and broadcast API, so the project builds cleanly and the section control screen keeps receiving and refreshing on unit-configuration-changed notifications.

Right now SectionControlFragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It does the work only when rootView is null. At the end of that branch it registers unitChangeReceiver for UnitEvent.UNIT_CONFIG_CHANGED through androidx.h.a.a.a(this.r()).a(...). The matching unregistration sits in k(), which also logs "Invisible". There are also an a(Activity) override that stores the activity and an a(Bundle) override that only calls super. The comments point at a(...) and k() by those names. The same pattern appears in UnitConfigFragment, which sends the broadcast, in SprayerConfigFragment, whose E() is really its resume hook, and in the fragment-backed RecyclerView adapter.

The problem is that nothing about these names says which callback they are. If the fragment base class and broadcast library are the standard AndroidX ones, @Override on a(...) or k() probably fails to compile. Even if it compiled, the hooks would not be tied to onCreateView and onDestroy in a way anyone can check. I will rename the overrides to onCreateView, onAttach, onCreate and onDestroy, and replace r() with getContext(). The broadcast calls will go through LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I am keeping the existing register-in-view-creation and unregister-in-destroy pairing rather than moving it to onResume/onPause. The receiver is meant to stay live while the fragment exists, and because registration is guarded by rootView == null, a second onCreateView does not register twice. The comments that name the old methods need updating too.

One edge case is that getContext() can return null once the fragment is detached. onDestroy should run before detachment, so unregistration there probably still has a context, but that is worth confirming against the base class. onAttach(Activity) is deprecated but still available, and it keeps the stored activity used when building the view. The other fragments and the adapter need the same treatment, including its LongSparseArray, Lifecycle and FragmentManager types, or the build will not come together. The rest of the code under BaseSectionFragment still needs a look for leftover short names.

A test should check three things. Sending UNIT_CONFIG_CHANGED from UnitConfigFragment reaches SectionControlFragment's receiver while it is alive. After onDestroy, the broadcast no longer reaches it. Recreating the view does not register the receiver twice.